PagerStateContinuation, the saved state for a suspended transitionAtomic call, is typed against unclear single-letter classes (g2.c_2, e2.d, a2.b_2) instead of the Kotlin coroutine runtime types. It should extend and accept the standard coroutine continuation types so it links against the real runtime and reads clearly.

Right now PagerStateContinuation extends g2.c_2, takes an e2.d as its parent continuation, and types its first saved local L$0 as a2.b_2. Those names are unclear and nothing pins them to the coroutine machinery the class obviously belongs to. It has a label field and L$ locals, and its constructor passes the caller's continuation to super, which is exactly the ContinuationImpl shape. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. This matches the serializer companions, which move from H2.c_2 to KSerializer.

For L$0 I use Object rather than guessing a concrete type. The other spilled locals here keep concrete types, but a2.b_2 has no clear meaning. L$1 through L$3, label and this$0 stay as they are. StateOwner.transitionAtomic now takes a Continuation and returns Unit.INSTANCE at once, so a test should only pin down that a PagerStateContinuation can be built from a StateOwner and a Continuation, and that calling transitionAtomic completes without suspending.